In JumpToMoreUtil, the block that reads activeNum, relation, source, userId, type and phone from the JSON data reuses a single boolean called `b` for every key check. The name says nothing and makes the code harder to read. Rename it clearly, keeping behaviour unchanged.

The parsing block checks each optional key with data.has and keeps the result in one local boolean, `b`. It reassigns `b` before every branch and then reads the matching value with getString or getInt. The logic is fine, but `b` tells a reader nothing. The same letter repeated twelve times also makes the pattern harder to scan. I'm renaming it to hasKey, which says exactly what it holds: whether the current key is present. I thought about inlining data.has into each if and dropping the variable altogether. Keeping one named variable is the smallest change, though, and it stays close to the existing layout.

This is purely a rename. Each key is read under the same condition as before, and the fallback that sets source to "27" when it is empty stays as it is. Nothing outside this method uses the local, so nothing else has to change. A test would only need to confirm that the parsed values are the same with and without each key present.